The meal detail screen's web views should load the page's plain-http images and scripts on Android 5.0 and later. Right now the code asks for a mixed-content setting that WebSettings does not define, so the build fails and the setting never applies. Other goods detail screens need the same fix.

Inside the Build.VERSION_CODES.LOLLIPOP guard, setMixedContentMode is called on webSettings1, webSettings2, webSettings01 and webSettings02 with WebSettings.LOAD_ALWAYS_ALLOW. WebSettings has no such constant. Its LOAD_* names are cache modes, which is probably how the wrong prefix slipped in. The mixed-content modes all start with MIXED_CONTENT_, so this doesn't compile. I'll use MIXED_CONTENT_ALWAYS_ALLOW. It matches the intent of the sibling screen's comment, which is to let pages load http resources. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, because that lets only some of those resources through, and I'm not passing a raw int either, because it hides the meaning.

The SDK_INT check stays because the method only exists from API 21 on. XinRenGoodsDetialsActivity makes the same mistake with LOAD_ALLOW_ALL, so it gets the same fix. I should also check the other detail activities that set up WebSettings. Beyond a clean compile, a test should confirm that on API 21+ getMixedContentMode returns MIXED_CONTENT_ALWAYS_ALLOW for all four settings objects.